Every screen and card body in the launcher's settings UI repeats the same boilerplate. Each one casts the composer and the changed flags, checks whether it should run, skips to the group end if not, and returns Unit from every exit. Each body also spells out the five-line remember-a-mutable-state dance every time it needs a piece of state. This makes the bodies long and easy to get subtly wrong, and it hides the actual UI logic. I want SettingsSection and its sibling bodies to contain only their real content, with identical skip and remember behavior.

Right now SettingsSection implements TriFunction directly. Its invoke casts composerArg to UiComposer and unboxes changedArg. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16) and, if that is false, calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Otherwise it builds the rows, returning Unit both from the early "command.open" branch and at the end. In between, two MutableValue locals, status and release, are each created by reading rememberedValue, comparing it to ComposerDefaults.EMPTY, calling CurveUtils.mutableState(null) and storing it back. SettingsPageContent, PinnedItemsContent, AppListContent and HiddenItemsContent carry exactly the same prologue.

I'm pulling the prologue into an abstract ScreenBody that implements TriFunction. It has a final invoke that does the cast, the check and the skip, calls an abstract compose(UiComposer) when the body should run, and returns Unit once. SettingsSection then extends it, and its early exit becomes a plain return. That leaves the "command.open" branch ending right after its SettingsRow, as it does now. The two state slots become CurveUtils.rememberState(composer, null) calls, assuming that helper does the same read, compare, create and update sequence, so slot order stays identical. Since the status variable now comes from the helper, the later UpdateFlow lookup declares its own remembered local. That lookup stays hand-written because it also keys on changedInstance(context), which a plain remember helper doesn't cover.

I prefer a base class over a static helper that takes a callback. The callback would need another allocation per body and would still leave each class implementing TriFunction. The sibling bodies get the same conversion. What a test should pin down is that skipping still happens when (changed & 17) == 16 and the composer reports nothing to do. It should also check that the remembered slots are consumed in the same order, so recomposition keeps status and release.